Push registration reports the app version as a fixed number, 172784278, whatever build is actually installed. As soon as the app is released again, the backend sees a stale version for every device. The reported version should always match the running build's real version code.

Right now PushRegistrationRepository passes appVersion = 172784278 in both registration payloads, the one that sends getPublicKey() and the one that sends a null publicKey. That number is frozen at whatever version was current when someone typed it in. Every later build keeps sending it, so server-side logic or analytics keyed on app version get wrong data. Similar frozen values appear elsewhere: FeatureFlagRepository sends "172784278" as a string, and BuildInfo defaults version to "2024.40.0". I'll fix all of them together.

The build system already generates BuildConfig.VERSION_CODE, so I'll import com.ixrezo.partnercentral.BuildConfig and use that in both branches. It's an Int, which probably matches the field type. I'll reject reading the version from PackageManager at runtime because it needs a Context and adds complexity for no gain. A test should check that both branches send BuildConfig.VERSION_CODE rather than a literal.